The sort mode for the relation people list is passed around as bare integers: 1 for the letter sort, 3 for the time sort, and -1 for the nearby tab. Callers and the list fragment each repeat these numbers, and comments have to explain them. The values should be named so the intent is clear and they cannot drift apart between files.

Today ListUserRelationPeopleFragment compares its `sort` field with the literal 1 in two places. In the request-building code, it sends `firstLetter` only when the sort is 1 and the letter is non-empty. In getTopSpace, it picks the with-letter spacing when the sort is 1. The main fragments pass matching literals into getInstance: 1 for the letter lists, 3 for the time-sorted page, and -1 for the nearby tab and the lists without letters. The meaning lives only in comments such as "the nearby tab passes -1". A mismatch would silently break the letter filter or the top spacing.

I'll use named constants under Constants.RelationSort: SORT_LETTER, SORT_TIME and NONE. Using one shared definition, rather than fragment-local fields, keeps the callers and the fragment on the same values. The numeric values must stay exactly 1, 3 and -1, because `sort` is probably also sent to the server. Both call sites in this fragment and every getInstance caller change, and each caller file needs the import. A test should pin down two things: `firstLetter` is added only when the sort is SORT_LETTER, and getTopSpace chooses the letter spacing only in that case.